On the student detail step three screen, a save started with the next button can open the completed screen instead of step four. This happens when the title-bar save button was used earlier, or is tapped while the save is still running. Each save should go to the screen that matches the button that started it.

Today mIsFinish decides where a successful UpdateStudentInfo goes. The title-bar save sets it to go to the completed screen, and the field comment says the next button "leaves it false". Nothing in the next-button path actually clears it, though. Once the title-bar save has set the flag, a later next-button save still lands on the completed screen. There is a second problem: the task reads mIsFinish in its completion callback, not when it starts. A tap on the other button while the save is running can flip the flag, and the earlier save then routes by the later tap. ButtonBlockUtil.block300ms only blocks repeat taps on the same view for 300 ms, so it does not cover this.

I plan two fixes. The next-button branch will set mIsFinish to false before it executes the task. The task will also copy the flag into a final field when it is constructed and branch on that copy on success. I prefer this to passing the flag through execute params, because doInBackground takes String... and the copy keeps the call sites as they are. The comment wording also needs updating. The title-bar save path probably already sets the flag before calling execute, but that still needs a look. Tests should check two cases: a title-bar save followed by a next save goes to StudentDetailStepFourActivity, and a title-bar tap during an in-flight next save does not change where that save goes.